The resource API does not match how its caller uses it. getSresFile is declared with a FitConfig return type and unclear annotations, but the downloader treats the reply as a raw stream that it saves to disk. The resource file download should return the raw body as a stream, typed consistently, so the download path compiles and writes files correctly.

Today ResourceApi imports GET, Query and CloseEvent from an unclear annotations package and returns Call<FitConfig> from getSresFile. The downloader around it works with a stream-like body: it calls contentLength() and byteStream(), then copies bytes into a file. The response body types in the interface and in the caller do not line up. I am moving the interface to the standard retrofit2.http annotations. I am returning Call<ResponseBody> with @Streaming so the body is not buffered fully into memory before DownloadTask reads it. I am not keeping a custom converter type for this endpoint, because a converted config object cannot be saved as raw bytes.

getSresVersion keeps its SResourcesCheckVersionRSO return type and only picks up the new annotation imports. ResourceDownloader has to switch its Callback, DownloadTask generics and body handling to ResponseBody. DeviceOtaApi and UserApi get the same kind of cleanup. It probably still needs a look whether ConverterFactories registers anything that would intercept ResponseBody. A test should check that a 200 response is streamed to dir under the header-derived file name, and that the failure path still reports a code.